The clear-cache command always reports success to its result receiver, unless the run is cancelled. It does so even when the cache-clearing call cannot be found or throws, or when the callbacks never come back. The wait for those callbacks is also meant to be 20 seconds, but it is effectively unbounded. Callers need to know when caches were not actually cleared, so the command should report an error in those cases and keep reporting success only when every package's cache was cleared in time. A cancelled run should still send nothing. The wait should really end after about 20 seconds.

Right now doExecute calls clearCaches and then, if the run is not cancelled, always calls notifySuccess. clearCaches returns nothing. It uses reflection to look up deleteApplicationCacheFiles, invokes it per package with an IPackageDataObserver stub that releases a permit on the Semaphore, and then waits with tryAcquire. Every failure path only prints a stack trace: NoSuchMethodException, InvocationTargetException, the other reflective exception and InterruptedException. The result of tryAcquire is discarded. So the caller cannot tell a real clear from a silent no-op. There is a second bug: the timeout is 20000 with TimeUnit.SECONDS, which is over five hours, not 20 seconds.

I will make clearCaches return a boolean. After the per-package invocations, if the run is not cancelled, it returns the result of tryAcquire(apps, 20000, TimeUnit.MILLISECONDS). A timeout then yields false. If the run is cancelled before the wait, it returns true, but doExecute sends nothing in that case, so the value does not matter. Every catch falls through to a final return false. doExecute keeps its isCancelled guard and chooses between notifySuccess and notifyFailure. I am relying on notifyFailure being available from KeeperBaseCommand; that still needs a look. I prefer this to throwing an exception out of clearCaches, because the existing structure already catches everything locally and a return value is the least intrusive signal.

There are edge cases. With an empty package list the semaphore has zero permits, so acquire(0) and tryAcquire(0, ...) succeed at once and the result is success, which seems right. If the run is interrupted while waiting, the code reports failure. Cancellation still suppresses any result. The class Javadoc and the comments describing the reflection fallback and the timeout should be updated to match.

A test should pin down four things. When the observer callbacks all arrive, success is sent. When the reflective method is missing or throws, failure is sent. When a callback never arrives, failure is sent after roughly 20 seconds rather than hanging. A cancelled run sends neither result.